The "type" script command always writes into the first view that matches the given name. When several text fields share a name, there is no way to pick the second or third one. It should be possible to write "type name N text" to target the Nth matching field.

Right now the "type" branch calls find(words[0], 1), so it always resolves the first match. It then sets the EditText to everything after the first word, trimmed. The "turn" branch already takes a number as its second word, via a digit check on words[1], so a numeric second word has precedent in this parser. I'll treat "type" as using the Nth form only when there are exactly three words and the middle one is all digits. In that case I pass Integer.parseInt(words[1]) to find and use words[2] as the text.

The catch is ambiguity. Something like "type field 42 hello" has three words, so it takes the Nth form and types "hello" into the 42nd field. But "type field 42 hello" collapsed to "type field 42x" stays old-style, while "type field 3 abc" now means the third field. That means the Nth form supports only single-word text. Tests should cover the three-word numeric case, text containing spaces, and a number-only second word with no third word.